The star-rating handler in the evaluation fragment wraps every hex color passed to initviewstat in an explicit (int) cast, for example (int) 0xff3b87ff. These casts do nothing, because the literals are already ints. The IDE and lint flag them as redundant, and they clutter a long, repetitive switch block that is hard enough to read already. I want these warnings gone so the code reads plainly. The colors and labels shown for each score under every evaluation type must stay exactly as they are now.

Today the method branches on the evaluation type. There is one branch for evaluateaTypeField == 3, one before it that uses Satis5, and a fallback for the remaining satisfaction attributes that uses Satis. Inside each branch, a switch on score from 1 to 5 calls initviewstat with the star bar, the star count, the text view, the label at index score minus one, and a color. Scores 1 and 2 get 0xff3b87ff, and scores 3 to 5 get 0xffd88a2b. Each color is written as (int) 0xAARRGGBB.

The cast is redundant because of how Java types hex literals. An unsuffixed hex literal that fits in 32 bits is an int, even when the high bit is set and the value is negative. So 0xff3b87ff is already an int with the same bit pattern the cast produces. The cast changes neither the type nor the value, and dropping it cannot change which color initviewstat receives. If initviewstat takes an int, nothing at all changes. If it took something wider, the int would still widen the same way with or without the cast. I still want to confirm the parameter type of initviewstat before I finish.

The repetition does suggest a bigger cleanup. The five cases differ only by index and by which of two colors they use, so they could collapse into one call plus a threshold check, and the two colors could become named constants or color resources. I am not doing that here. The goal is to remove warnings without any risk to behavior, and a refactor of the switch would be harder to check against the existing label and color mapping. That can be a separate step.

There are few edge cases. The switches have no default branch, so a score outside 1 to 5 leaves the star bar and text untouched. That stays as it is. The comment about the label index being score minus one still holds and stays. The same (int)-on-hex pattern probably appears elsewhere in the project, and I would clear those spots the same way so the warning disappears everywhere rather than only here.

A test should pin down the mapping itself. For each evaluation type and each score from 1 to 5, it should check that the text view shows the expected entry from Satis5, Satis6 or Satis and that the color is 0xff3b87ff for scores 1–2 and 0xffd88a2b for scores 3–5. It should also cover that an out-of-range score does not touch the view. Running it before and after the cleanup should give identical results.